The Dimensions singleton stores which item is being shared, but its fields are named width and height. The height holds a share type (1 for note, 2 for goods, -1 unset) and the width holds the note or goods id. The names and class doc mislead anyone reading the share and WeChat-reply code. They should describe what is actually stored.

Right now GoodsDetailActivity calls setHeight(2) and setWidth(goods_Id) before showing the share dialog. There is even a comment in the note detail screen apologising that these are not sizes. The note screens and the recommend list set height 1 with the note id, or -1 for both. When WeChat replies, WXEntryActivity reads getHeight to pick between ShareNoteEvent and ShareGoodsEvent, and uses getWidth as the id. Nothing is wrong with the behaviour. The problem is that the names hide the meaning, so every caller needs a comment to explain them. I'll rename the fields and accessors to shareKind and itemId. I'll also update the class doc and the reset() method, and fix the comments at the call sites.

I'm keeping the singleton and the -1 sentinel, and I'm not folding the two values into one object. A pure rename keeps the change mechanical. It also leaves WXEntryActivity's checks exactly as they are. Every setter and getter caller has to move together: this screen, the note detail screen, the adapter's setters and log line, WXEntryActivity and the tests that seed the values. The existing red-envelope tests should still pass after the rename. They pin down that share kind 1 with a note id still pays out only once.